The invite adapter still relies on an in-house JSON reader/writer and on an unclearly named adapter object whose members (`Adapters.a`, `Adapters.b`) say nothing about what they read or write. Other generated adapters across the app are moving onto Apollo's own JSON types and named scalar adapters, so this one no longer fits with them. I want the invite adapter on the same Apollo-provided reader, writer and adapters as the rest. Every invite field, including the optional list of location ids, should keep the same JSON form it reads and writes today.

Right now `InviteAdapter` reads and writes `OnInviteLocations` through `app.json.JsonReader` and `app.json.JsonWriter`. Its string fields (`inviteId`, `email`, `customerId`) go through `Adapters.a`. `locationIds` goes through `Adapters.b(Adapters.a(Adapters.a))`, and role and status are written with `writer.writeString(rawValue)`. It is unclear what `a` and `b` stand for. `Adapters.a` is used both as a plain adapter and as something called with an argument. I can only infer the nesting from the field's type: probably a nullable wrapper around a list of strings. That opacity is the real problem. Nobody can check the adapter against the schema by reading it, and it ties the file to a JSON layer the neighbouring adapters are leaving.

The sibling adapters are all being moved onto `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and Apollo's top-level adapters. `RemoveContactFailedAdapter` in this package, the privedex adapters and `TransactionAdapter4` all go that way, so I follow the same pattern here. The strings become `StringAdapter`. `locationIds` becomes `StringAdapter.list().nullable()`, which spells out the type the old nested call probably encoded. I considered keeping `Adapters` and only swapping the JSON imports. That would leave the unreadable calls in place and keep a dependency the other files are dropping, so I replace them outright. Because the writer type changes, `writeString` has to become the Apollo writer's `value(String)` for role and status. The output should still be the raw enum string, which is what the read path matches against.

Behaviour should otherwise stay put. The `RESPONSE_NAMES` indices, the loop that breaks on any other `selectName` result, and the write order all stay as they are. Role and status still fall back to `UNKNOWN__` when no `rawValue` matches. The one thing I need to be careful about is `locationIds`. It has to accept both an explicit JSON null and an absent value, and write null back as null, so the wrapper order matters: nullable outside, list inside. Getting it backwards would reject a null list or allow null elements.

Elsewhere, any other file that still imports `app.json` types or `Adapters` needs the same treatment, and the companion helpers these adapters call must agree on the writer type. That includes `RemoveContactResultAdapter`'s path into `RemoveContactFailedAdapter` and the fragment helpers used by the privedex adapters. Once nothing references the old adapter object or JSON package, they can probably go, but that needs a look across the project first.

A test should round-trip an `OnInviteLocations` with every field set and check that the JSON field names and order are unchanged. It should cover `locationIds` as null and as an empty list. It should read an unrecognised role and status and check they become `UNKNOWN__`, and then that writing emits the `UNKNOWN__` raw value rather than the original string.